Callers of ApiResult, such as the transactions repository and the new sale tests, read a successful result's body as `value` or `data`, and a failure's error as `value`. Today only `body` and `error` exist, so that code does not compile. These names need to work without breaking existing callers.

ApiResult is a sealed class with two data classes. Success holds `body` and Failure holds `error`, and there is nothing else to read. Code elsewhere is moving to this ApiResult under its nested Success and Failure names. That code reads `updateResult.value.data` in the repository and `(result as ApiResult.Success).value` in tests, so it expects other accessor names. I don't want to rename the constructor properties, because `body` and `error` are probably used elsewhere and they also drive the data class equals, copy and componentN. So I am adding computed getters instead. Success gets `value` and `data`, which both return `body`. Failure gets `value`, which returns `error`.

These are properties in the class body, not constructor parameters, so equality and destructuring stay the same. There is an unclear spot with `updateResult.value.data`. The `data` there is probably a field of the response type, not this alias, but it still resolves either way. A test should check that `value`/`data` return the same object as `body` on Success, that `value` returns `error` on Failure, and that equality still looks only at the constructor field.